Test sign-in takes a user id plus a separately passed user type, so a test can log in as a role that contradicts that user's own record. For example, one test signs in user 10 as an anchor. Sign-in should take only the user id, so the role always matches the account.

Right now the SetTagActivity test starts with MyTab.login(10, UserBean.TYPE_ORIDINARY). Other screen tests do the same with MyTab.login, and a few call Account.signIn with the same id-and-type pair. That type is probably redundant with what the fake backend already knows about each id, and nothing stops the two from disagreeing. The contribution test shows this: it signs in user 10 as TYPE_ANCHOR, while every other anchor test uses user 1. I would rather take the role from the account than keep trusting the caller to pass a consistent constant. So every test signs in through Account.signIn with the id alone.

Here that means importing Account in place of UserBean and calling it with 10. SetTagActivity is an ordinary-user screen, so nothing else changes. Across the suite, the contribution test has to move to user 1 to stay an anchor. Files that no longer use UserBean drop that import, and any that still need UserBean for other constants keep it. Whether MyTab.login is still used anywhere needs a look. This test should still show four rows in the tag list, return two tags and refuse a third.